The Robolectric IM tests do not bring the SDK up the way a device does. On a device the SDK's content provider exists from the process's start. Here it is made only when first queried. The new message tests, which store and read messages through the SDK's data helper while the bound service runs, need the provider to be in place before the service starts, just as on a device.

Today serviceOnBind in ImTestSupport builds BAMainService with Robolectric.buildService, creates it, and registers its onBind binder for the app's bindService call. Nothing creates BAProvider. On a device the system instantiates declared providers when the process starts, before any service runs. Under Robolectric the provider only comes into being on the first resolver query, and it may not be attached properly under the authority the SDK uses. The message tests insert and read messages through BADataHelper, and the service probably writes through the same provider. So the provider should exist and be registered before the service is created.

I will call Robolectric.setupContentProvider(BAProvider.class, packageName + ".provider") at the start of serviceOnBind. I am assuming that authority matches the one the SDK declares and queries, which needs checking against the manifest and BAProvider. I prefer this to creating the provider inside individual tests, because every test that binds the service then gets the device's order. The new ImMessageTest tests, sending to and receiving from an ImPeer and checking the stored status, should pin this down.